The live click dispatcher still carries the MappingsFragment folder-mapping branch, yet nothing in the tree ever creates a MappingsFragment, so that case can never run. Move it out of the live dispatcher so it holds only reachable actions, while keeping the code for reference.

Right now ViewClickDispatcher.onClick has a case 3 that casts its target to MappingsFragment. It opens an OptionsDialog in mode 0 only when pendingState is null. It stores the dialog in pendingState before calling showDialog, so a second click cannot open a duplicate. Since nothing creates MappingsFragment, the branch is unreachable. I can't delete it outright, because the same mapping flow also lives in TouchDispatcher kind 1 and in the OptionsDialog mode 0 paths, and those are being moved into their own unused-roles holders. So I'm moving case 3 unchanged into ViewClickDispatcherUnusedAppRoles, with a note saying where it came from.

I won't change the body at all. The null check on pendingState and the store-before-show order stay exactly as they are. Once the case is gone, a click that carries action 3 on the live dispatcher will just fall through the switch. A test should check that the other actions, such as case 6 with DragItemAdapter.ViewHolder, still dispatch as before. It is probably also worth checking whether the Context, R and MappingDialogListener imports are still used in the live file.